The pager tab setup in ComViewPager looks up its text size, vertical and horizontal tab padding, and background through bare numeric resource IDs. Nobody reading the code can tell which resources these are. The numbers can also silently point at the wrong resource whenever the resource table is regenerated. The calls should refer to the intended resources by name, with the tabs looking exactly as they do today.

Right now ComViewPager's tab setup calls getDimensionPixelSize with raw integers for the tab text size, the top/bottom padding and the left/right padding. setBackgroundResource also gets a raw integer. Those values are only valid for one specific build of the resource table. If resources are added or reordered, they can point somewhere else with no compile error. I'll replace them with symbolic references from com.baidu.lbs.commercialism.R, which needs a new import here. The dimensions become R.dimen.com_pager_tab_text_size, com_pager_tab_padding_tb and com_pager_tab_padding_lr. The background becomes R.color.white, since the same raw value is resolved as R.color.white elsewhere.

Hardcoding the values directly would lose density scaling, so named resources are the better fix. I have to confirm that the three dimen entries exist under these names and hold the values the old IDs resolved to. The same cleanup is going through sibling widgets like TitleTopView and GuideView. A test, or at least a layout check, should pin the tab text size, the paddings and the white background to what they were before. The hardcoded selected colour 0xFF228FEA, setShouldExpand and setScrollble(false) stay as they are.